Reading an authentication response from SAML fails outright when the SAML response has no Recipient, because the missing value is handed to the URI constructor and only a syntax error is caught. A missing recipient should leave the consumer id unchanged. The same goes for any invalid recipient. Reading the response ID, InResponseTo, recipient and status (result and result message) is generic, not specific to authentication. Every response type should get it with the same rules, including the ACCEPTED default and the FAULT fallback, instead of each one reimplementing it.

Today fromSAML in AuthenticationResponse does everything inline. It overwrites the response id and takes InResponseTo only when present. It builds a URI from getRecipient(), catching only URISyntaxException. It walks the status codes, treating the subcode after a top-level SUCCESS, RESPONDER or REQUESTER as the eduGAIN result, or ACCEPTED when there is no subcode. At the very end it falls back to FAULT if no result was set. When the recipient is null, new URI(null) throws a NullPointerException that nothing catches, so the whole parse aborts. None of this envelope handling is authentication-specific.

I'll move it into the abstract Response base as a protected helper, split into a part for the envelope and a part for a SAMLException status, so other subclasses can reuse it. The base then needs URISyntaxException, Iterator, SAMLException and SAMLResponse imports. I'm choosing a shared base method over duplicating the block in each subclass because the result-code rules must stay identical everywhere. While moving it, I'll guard the recipient with a null check so a missing value just leaves the consumer id as it was. The FAULT fallback now runs inside the status reading, before the assertions and interfaces are processed rather than after. That should not matter, since those steps never touch the result. As before, an existing non-null result from earlier setting is kept unless a recognised code overwrites it. fromSAML still reads the status message a second time as a space-separated list of interface URIs, so that part stays where it is.

A test should round-trip a signed AuthenticationResponse through toSAML, parse and verify it, then read it back. It should check that the response ID, InResponseTo, result and consumer id survive, alongside the subject, producer and attributes. A case with no recipient should also parse without throwing.